When a project is reopened in the editor, the transition chosen for each clip is not shown as selected in the transition list, because nothing turns a stored transition id into its position in that list. The list should mark the saved transition, or "none" when there is no transition or the id is unknown.

FxManager already maps the nine transition fx types to ids through mapFxTypeToId, and it has an inverse that turns an id such as 2007 back into its type and returns 0 for any other id. Neither of these gives the row of the transition in EditorActivity.transitionNames. That list puts "no transition" at position 0 and the nine transitions after it, in the order mapFxTypeToId lists them. I want a static helper, getTransitionIndex, that walks the ids in that same order (2010, 2003, 2014, 2015, 2012, 2009, 2007, 2005, 2011) and returns the matching position plus one. Chaining the existing inverse into a type and then into a list index would add a step, and it would still need a table for the order of the list.

Every id that is not in the table, including a clip with no transition, returns 0, so the list falls back to "none" and never goes out of bounds. This table has to stay in step with mapFxTypeToId and with transitionNames. The editor code that restores the selection still needs a look so that it calls this helper. A test should pin down that 2010 gives 1, that 2011 gives 9, and that an unknown id and 0 both give 0.